The favourite recruitments list can crash or open the wrong entry. Background loads change the list the adapter is showing off the UI thread, and tapping a row while a refresh is in flight can read from a half-filled list instead of the rows on screen. After paging has stopped (all loaded or no more results), pulling to refresh never turns load-more back on. A failed load-more also leaves the footer stuck and skips a page on retry. I want taps to always match the visible row, list updates to happen safely, and paging to recover after a refresh or a failure.

Right now the refresh worker replaces the `recruitments` field with a new `ArrayList` from its background thread and fills it item by item. The adapter keeps its old list until `MSG_REFRESH_DONE` or `MSG_ALL_LOADED` points `adapter.items` at the field. The item click listener, though, reads `recruitments.get(position - 1)`. During a refresh that is a different list from what the user sees, possibly empty or partly filled, so a tap can pick the wrong recruitment or go out of bounds. Load-more is worse: once a refresh has finished, `recruitments` and `adapter.items` are the same object, and the worker appends to it from the background before `notifyDataSetChanged`. Changing a ListView adapter's backing data off the main thread is the classic cause of the "adapter content changed without notification" crash.

The fix is to make the background threads build a local list, which they never share, and hand it to the handler through the message object. On the UI thread, `MSG_REFRESH_DONE` and `MSG_ALL_LOADED` store the list in `recruitments` and give it to the adapter. `MSG_LOAD_MORE_DONE` `addAll`s the new page onto `adapter.items`. I could instead wrap access in `synchronized` or post a Runnable. Locking doesn't satisfy ListView, which needs changes and notification on the main thread together. The handler and its message codes already exist, so `obtainMessage(what, loaded)` is the smallest move that fits. The click listener should read `adapter.items` so it always indexes the list actually drawn. The position-minus-one offset for the header row stays as it is.

After a refresh, `recruitments` and `adapter.items` are again the same list, so appending in load-more keeps both in step. The adapter's class comment says it shares the list "background loads add to". That is no longer true, so I'll reword it to say the first-page load fills it. The casts from `msg.obj` will be unchecked, which I accept here. The `MSG_EMPTY` path carries no list and I'm leaving it alone.

Next is paging state. Going by the comments, `MSG_ALL_LOADED` turns load-more off and `MSG_NO_MORE` stops automatic loading. Nothing in the refresh-done branch turns them back on. So after hitting the end once, a later refresh that returns a full page still can't page further. `MSG_REFRESH_DONE` should call `setCanLoadMore(true)` and `setAutoLoadMore(true)`, then `refreshFooter()`, before `onRefreshComplete()`.

The handler also has no branch for a failed load-more message, even though the constant already exists in this file. I'll add one that decrements `page` and calls `onLoadMoreComplete()`. My guess is the load-more worker bumps the page counter before it requests. Without rolling it back, the retry would skip a page and the footer would stay in its loading state. I still need to check where that message is sent and whether the increment happens before the request, so the decrement isn't applied twice or to the wrong step.

Tests should cover several cases. Tapping a row during an in-flight refresh opens the item shown at that row, not one from the new list. Every change to `adapter.items` happens on the main thread, both for refresh and for load-more. A refresh that returns a full page after paging was switched off makes load-more work again. And after a failed load-more, the next attempt asks for the same page number, with the footer no longer spinning.